Fragments that consume the streamed quote register with their host activity through method names that differ from fragment to fragment (addListener, register, attachFragment and others). I want one consistent host contract so every fragment subscribes, unsubscribes and reports page changes the same way, and new fragments are easier to write.

FinancialOptionsFragment subscribes in onResume by casting the activity to FragmentHost and calling addListener, and unsubscribes in onPause with removeListener, right after clearing the page adapter. Other fragments reach the host under different names: QuoteOverviewFragment uses register/unregister, and QuotePagerFragment uses attachFragment and onFragmentUpdated and receives updates through onSymbolChanged. I am settling on a single FragmentHost interface with addQuoteListener, removeQuoteListener, getQuote, onFragmentResumed and onFragmentHidden. Renaming to the quote-specific names is cleaner than keeping addListener as an alias, because a bare "listener" says nothing about what is being streamed.

In this fragment the change is only a rename. Ordering still matters: super.onResume() has to run before addQuoteListener, because the host can call onQuoteUpdated at once when it already holds quote data, and fragmentView must exist by then. OptionsActivity needs the renamed methods plus getQuote, onFragmentResumed and onFragmentHidden. Any other FragmentHost implementers probably need the same and still need a look. A test should check that resuming with quote extras already present delivers an update right away, and that pausing stops further updates.